The preview use case no longer builds. It calls prediction API methods that the API does not have, such as sendActual, sendPrediction, requestStatus, download, getPredictionsByKind, predictionsFlow and fetchMatch. It reads the language and country defaults from MyApp as properties, and it reads SortOrder priorities as properties, where the code expects accessor calls. The use case should call the names these classes actually expose. Its behaviour should stay exactly as it is: the same status handling, sort mapping and error reporting. That matters because nothing that depends on previews can build until it compiles.

Today the class holds a predictionApi and makes several calls on it. It refreshes the actual prediction, and it refreshes predictions when forced or when hasDriftedNow reports drift. It also requests a single prediction's status, downloads predictions, loads predictions once or as a Flow, and fetches one match. Every one of those calls uses a method name the API does not declare. The prediction interface, probably ForecastSource, names them differently. The status request is downloadPrediction. The three interval calls are previewUpdateByIntervalTime, previewLastDayByIntervalTime and previewDownLoadByIntervalTime. The list read is getPredictionsForDay, the observable read is observePredictions, and the single fetch is getPrediction. I will point each call at the matching declared method by what the call does.

The pairings are mostly clear from what each call is for. updateActualPrediction sends the "actual", last-day data, so it maps to previewLastDayByIntervalTime. The forced or drift-triggered refresh maps to previewUpdateByIntervalTime, and downloadPredictions maps to previewDownLoadByIntervalTime. One thing is unclear. The interval methods declare their two string parameters as kind and status, yet this class passes language and country. I will keep passing language first and country second, as the class does today, and not reorder anything from the parameter names. Likewise, getPredictionsForDay and observePredictions name their Int parameter as a day, while this class passes kind. I will pass kind through unchanged, and the meaning of those parameters still needs a look. It is not something to fix here.

The other break is in how values are read. MyApp exposes getLanguageOrDefault() and getCountryOrDefault() as functions, so the property-style reads become calls. MyApp is also gaining a countryOrDefault property with a JvmName, which is probably there for other callers. I will use the function form consistently here. In the same way, SortOrder's priority is read through getPriority() on SortPriceDescending, SortFreePriority and TabsDescending inside sortFromId. I will leave the rest of the file alone. That includes the 200..399 success range in updateActualPrediction and in the refresh, the rule that the sync time moves only on success, and the `status == 200 -> false` branch in downloadPredictions. It also includes filterNotNull, the sort pipeline, distinctUntilChanged and flowOn(Dispatchers.Default).

I am renaming calls, not adding adapter methods to the API or aliases on MyApp, because the API and MyApp already declare the names the rest of the codebase is moving to. Keeping old names alive would only add more names. Other files are already being updated in the same way, for example CheckSubscribeUseCase switching to getLanguageOrDefault(). Other callers of the old names across the project probably still need checking.

A test should fake the prediction API and check the status handling. A status of 399 should not emit load_predict_error, and 400 should. downloadPredictions should return false on 200. requestPredictionStatus and fetchPrediction should hand back exactly what the API returns. sortFromId should map each priority to its SortOrder and fall back to SortPriceDescending for unknown ids. The Flow variant should not emit twice for equal consecutive lists.